Tapping a hot search item that needs an SDK web link check does nothing when that check fails. The user sees no page and no explanation. A failed check should show the standard network-error toast, so the tap doesn't look broken.

In SearchHotItemViewModel, the click path calls the SDK URL check. On success it puts the URL, title and FROM_SOURCE "10" into a bundle and starts WebViewShareActivity through viewModel.startActivity. The error lambda is empty, so any throwable is silently dropped and the tap appears to do nothing. The same empty-handler pattern is being fixed in the push handler, notice detail, link transit, splash and webview URL handler. Here I want the same behaviour: no page opens, and the user gets the existing network_is_error message.

This is a view model with no Activity context, so I get the string through BaseApplication.getInstance().getString and show it with ToastUtils.showText. That means importing BaseApplication, ToastUtils and the app's R. A test should make the check emit an error, then assert that the toast shows and WebViewShareActivity is not started. The success path should stay unchanged.